The level selector still reads the game's old names for the price-digit texture and for the transition and popup state flags. Other screens have moved to the current names. The selector should use them too, so it builds again, the lock price renders, and the hand hint hides at the right times.

Right now the locked-tile overlay points DigitRenderer at game.priceNumberText before it draws the price, taken from currentTile.ids[currentTile.minX - 1]. The hand hint returns early when game.switching, opening, closing or popupShown is set. MonsterSelectPanel now reads game.fadeIn and game.opened for its tap-hint guard, and other panels take digit textures under newer names. So the selector is probably out of step with the game object's current fields. I will draw the price with game.numberBig and guard the hint with fadeIn, opening, closing and opened. Another option is to keep the old names as aliases on the game object. That would leave two names for one state, and the next change could set one but not the other.

I still need to check that opened really means "a popup is shown" and is cleared when the popup closes. If it is not cleared, the hint would never appear again. I should also check that fadeIn covers the old switching case. The existing comment about switching and popups still fits. A test should check two things. The hint is skipped while any of the four flags is set and drawn when none is. The price uses the number texture and shows the same value onTap subtracts.